In App_Info_layouat, the two fields that track alternating background colours are named `i` and `j`. In MidLayout and the step-row builder, these names look like loop counters and hide what the fields actually do. Give them descriptive names so the colour-alternation logic can be read and maintained safely. The colours produced for the step rows and spacer layers must not change.

Two int fields drive the colouring, both starting at 1. The comment on `i` says it is the step-row background alternation flag. The row-building method colours each child `qianhuang` when it is positive and `baihuang` otherwise, then flips its sign. The comment on `j` says it is the spacer-layer alternation flag. MidLayout reads both: when `j` is positive it paints `qianhuang` and flips `j` if `i` is negative. When `j` is negative it flips `j` if `i` is positive and paints `baihuang`. So the spacer colour follows the row toggle with a lag. Names like `i` and `j` hide that coupling and make it easy to shadow or reuse them by accident.

I'll rename them to `rowToggle` and `midToggle`, which match the existing comments, and keep every comparison, multiplication and initial value exactly as it is. That way behaviour stays identical. I won't turn the ints into booleans or simplify the branches here. Doing that would change the structure along with the names, and the rename-only change stays easy to verify. Both fields are package-private, so other classes in the package could touch them, and that still needs a check before I rename. A test should check that building several rows in a row with spacers between them gives the same colour sequence before and after the change.